The fragments' onCreateView methods disagree with each other. Some mark the inflater @NonNull and some do not, and several of them use multi-line Javadoc for one-sentence comments. The saved-list screens each build the same RecyclerView by hand. The fragment code should follow one consistent style and stop repeating that list setup, so the screens are easier to keep in sync.

Right now OpenPacksFragment overrides onCreateView with a @NonNull annotation on the LayoutInflater parameter, which means importing android.support.annotation.NonNull just for this. Its class comment spans three lines for a single sentence. The same pattern appears in OnlineDraft and OnlineDraftSummaryFragment. SavedDraftsFragment hand-builds a RecyclerView with a LinearLayoutManager inside its own onCreateView. The annotation earns nothing here: we never call these methods ourselves, and it differs from the shared list fragment I'm adding, which overrides onCreateView without it.

My plan is to drop @NonNull and its import in every fragment and collapse the one-sentence Javadoc to a single line. That leaves behaviour unchanged. In this file the casts to MainActivity and the PacksFragment setup stay as they are. SavedDraftsFragment becomes a subclass of the new list base that only supplies its adapter. I should check whether the other list screens, such as SavedPacksFragment, probably fit that base too. The StartTest should still open the main menu and find the coins and the menu titles on screen.